The recall signals screen with a legend no longer builds. The shared recall activity, the service and session objects, the settings store, the chart model and viewport, the duration tab helper and the grid have all had members renamed, and the sibling recall fragments are being moved over to the new names. This fragment still uses the old ones. It should compile against the current APIs and behave exactly as before: the same duration tabs, the same remembered zoom, the same group mode and lap prefix, and the same data when a lap is or is not selected.

Today this fragment shows the duration tab bar on `refresh`. It loads the durations the chart supports, takes the visible viewport width rounded, and caps it at the stored "tab_recall_signals_id" value, which defaults to 60. If that width equals the full chart width it maps it to 0, then selects the tab. `onTabSelected` saves the duration value rather than the index, applies it as zoom and redraws. The data reload sets group mode for session modes 1 and 3. It passes only samples when a lap is selected, or samples plus splits and workout when the index is -1. It sets the "I" or "LAP " prefix, repeats the duration selection, and then rebuilds.

None of that logic needs to change. What has changed is every name it touches. The activity's tab bar is now `rangeTabView` and is refreshed with `updateTabRangeLayout`. The service is reached through `activity.app.service`. Settings reads go through `getInt2`, while writes are still `putInt`. On the session, `lapIndex` becomes `currentIndex`, `data` becomes `currentSession`, and the sample buffer is read from `splitHeader`. On the chart, `duration` becomes `pageCount`, the viewport's `visible` and `full` become `viewRect` and `dataRect`, and `redraw` becomes `notifyRangeChanged`. The grid's `reset` and `rebuild` become `measureLabels` and `layoutLabels`. The helper's `update` becomes `notifyListeners`, and the reload hook the base class calls is now `onReset`. The no-legend and balance fragments are getting the same treatment, so I follow their pattern to keep the fragments consistent.

The helper no longer offers a direct `getSelected` that returns the chosen duration. I could look for some other one-call accessor, but the no-legend fragment already uses `getValue(getSelectedTab())`. That reads the same way `onTabSelected` stores the value, so I use it in both `onTabSelected` and `onReset`. In `onTabSelected` this fragment keeps notifying a range change, while the no-legend fragment calls `rebuild` there. I leave that difference as it is because this is only a rename.

There are a few things I want to check rather than assume. The `splitHeader` cast to `StereoSampleBuffer` has to hold in both branches, or the reload will throw. `getInt2` and `putInt` should still read and write the same value for that key, and the stored duration and the "recall_subscreen_index" page restore depend on that. The comparison of the rounded int against `dataRect.width()` is still int against float, so the full-width-to-0 rule behaves exactly as before. Finally, `onActivityCreated` still falls back to page 0 when there is no service, and that null check now has to look at `activity.app.service`.

Anything else still using the old names has to move in the same step, or the build stays broken. That covers the base recall fragment's reload hook and any caller that triggers it, the activity fields, and the other recall fragments. After the edit I should search the project for `serviceHolder`, `tabView` and `refreshData` to catch stragglers.

A test should pin down the tab selection rules: the visible width is rounded and capped at the stored value, the default is 60 when nothing is stored, and a full-chart width maps to 0. For example, visible 90.4 with 60 stored selects 60, visible 45.6 selects 46, and full 30 with visible 30 selects 0. It should also check that choosing a tab stores the duration value rather than the index. For the reload it should cover group mode on for modes 1 and 3 and off otherwise, the "I" prefix for mode 3 and "LAP " for the rest, and splits and workout passed only when the current index is -1.